The bearing calculation in the shuttle multi-hire screen stores the absolute latitude and longitude differences in variables named `lat2` and `lng2`. The names read like a second coordinate, not a difference, so the four quadrant formulas are hard to check against the comment that explains them. Rename these values so they plainly say they are deltas. The computed headings must not change, since map markers and rotation depend on them.

The method takes the absolute differences between the start and end latitudes and longitudes. It then picks one of four branches from the signs of those differences and turns atan of the longitude difference over the latitude difference into a heading between 0 and 360, starting from -1 when no branch applies. The values are called `lat2` and `lng2`, which suggests the end point's coordinates rather than magnitudes of change. The comment above the branches speaks of lat/lng deltas, so the names and the comment disagree. I'll rename them `latDelta` and `lngDelta`, so each branch reads as atan(|dLng|/|dLat|) and matches the comment.

This is only a rename. I keep the quadrant conditions, including the `>=` comparisons, the offsets of 90, 180 and 270, the float casts and the -1 default exactly as they are. Any reworking of the math, such as using atan2, would alter edge-case results like equal longitudes and belongs in a separate change. Both variables are local, so nothing outside the method needs updating. A test should pin the headings the comment cites, 45 for (0,0)→(1,1), 135 for (1,0)→(0,1) and 90 for a due-east move. That way the results are checked to be unchanged.